The side menu has a Black Box entry, but tapping it does nothing. Users expect it to take them to the Black Box map screen, the same way the other menu items open their screens. Without that, the feature cannot be reached from the menu.

ResideMenu wires each item in its binding to an action. tvFindMe, tvCheckIn and tvConversation call openFragment with a new fragment. tvMyVacc calls openActivity with MyVaccineActivity.class. tvSettings opens SettingsFragment. tvBlackBox gets no listener, so the row is inert. The Black Box screen is BlackBoxNewActivity in the activities.map package. Because it is an activity and not a fragment, it fits the existing openActivity helper, just like MyVaccineActivity. I add the import and one listener line next to the others. I keep it in the same lambda style rather than writing a separate click handler.

I need to check that tvBlackBox really has that id in the ResideMenuBinding layout. I also need to check that BlackBoxNewActivity is declared in the manifest, or the launch will crash. Probably openActivity also closes the menu the way it does for MyVaccineActivity, but I should confirm that. A UI test should tap the Black Box item and assert that BlackBoxNewActivity is started.